Some local variable names in MusicApplication say something different from what the variables hold. A song ID is stored in a variable called `songName`. The song-art and album-art directories are held in variables named as audio directories. These names mislead anyone reading the code. They should be renamed to match their contents, and behaviour should stay exactly the same.

In the event-handling path, `song.getSongId()` is assigned to a local called `songName`. That name makes the emptiness and substring checks look like they inspect a title, when they inspect an ID. In `createDirectories`, the files built from `AppConfig.songArtDir` and `AppConfig.albumArtDir` are named `publicAudioDirectory` and `inputAudioDirectory`, and neither name describes artwork folders. I'll rename them to `songId`, `songArtDirectory` and `albumArtDirectory` so each name follows its source value. I'll keep the exists/mkdirs logic and the early-return condition exactly as they are.

These are plain local renames inside method bodies, so nothing outside the file depends on them. The only care needed is to update every use within each scope, including all three references in the long condition. A missed one would either fail to compile or bind to the wrong variable. No new test makes sense, because behaviour is unchanged. Existing tests and a build check are enough to confirm it. The same clean-up is going on in other classes, such as renaming `userName` to `themeJson` in the base activity and giving the download adapter's color spans clearer names, so this stays consistent with that work.